The conversation list adapters force-cast the last entry of each conversation's message list to MensagemTexto. The cast is noise and hides the real element type of the list. The last message should be read through a properly typed list, so the compiler checks the type instead of a runtime cast.

Both list adapters, MensagensListaAdapter and MensagensListaAdapter2, take the final element of m.getListaMensagens() and cast it to MensagemTexto. They then read getData() and getMensagem() from it for the time label and the preview text. The explicit cast only makes sense if getListaMensagens() returns a list of a wider type, or a raw list. The fix belongs in that return type: the conversation model should expose its messages as a list of MensagemTexto. The cast can then go in every caller. I prefer this to keeping the casts, which would only fail at runtime.

The other part of this work is outside these adapters. I still need to check the conversation class's field and getter, and every place that adds to that list. Any code that stores some other message subtype there will stop compiling, and that is the point. The empty-list case is unchanged: size() - 1 on an empty list still throws. A test should bind a conversation with several messages and confirm the preview shows the text and time of the last one.